Several small bugs in the post feed need fixing. The follow button keeps a stale style when an author is both followed and special-followed. The private comment sheet keeps paging from where it left off last time, and opens for users without VIP status. The caption entry in that sheet shows the current time instead of when the post was made. The like button can end up in the wrong state when a request's result arrives after the state has already changed. Sharing fails silently, or crashes, when the image URL is bad or the download fails.

The first fix is `setFollowStatus`. When `followStatus` is true, it only restyles the view if `specialFollowed` is false, and otherwise it leaves the TextView alone. Item views in this adapter are recycled, so a special-followed author can inherit the filled "关注" style from a previous binding. Being followed should always look the same, so I apply the grey "已关注" text and `stroke_bg` whatever `specialFollowed` says. The parameter can stay for callers, and I update the doc comment to match.

The second fix is in `showSheetDialog`. It loads private comments and later pages through `loadData`, but it never resets `offset`. Opening the sheet a second time therefore carries over the offset from the last session and skips results. I reset `offset` to 0 at the start of the method. In `onSuccess`, the sheet is meant only for VIP members, so I check the stored user info and stop early for anyone else. On that path I still have to call `cancelLoadingDialog`, or the spinner opened just before the request would stay on screen.

The caption entry in the sheet (item type 3) is stamped with `new Date()` formatted as "yyyy-MM-dd HH:mm". That shows when the sheet was opened, not when the post was created. I use `getMedia_create_time()` from the item model instead. The value's format probably differs from the hand-formatted string, so I need to check how the comment row renders `comment_create_time`. Once this is gone, `SimpleDateFormat` and `Date` may become unused imports in this file, which also needs a look.

For likes, `onSuccess` of `praisePost` currently flips the stored flag, `liked = !getLiked()`. If two taps overlap, or the state changed some other way while the request was in flight, flipping on each response leaves the UI out of sync with what was actually requested. I use the `like` value that was sent instead. If the model already matches it, I return without touching the icon or count, so the count is never bumped twice. I considered disabling the button during the request, but treating the request as idempotent is smaller and covers late responses.

In the share download, a `MalformedURLException` is only printed. Execution then continues to `myFileUrl.openConnection()` with a null URL, which throws. An `IOException` is swallowed, and the user gets no feedback either way. I return after the URL failure, and in both failure cases I post a `share_failed` toast through `mHandler`. This code likely runs off the main thread, so the toast must be posted, not shown directly. I need to confirm that the `R.string.share_failed` resource exists.

Tests should pin down the following. A recycled follow view with both flags true shows the grey followed style. Reopening the sheet requests from offset 0. A non-VIP user never sees the sheet and the loading dialog closes. The caption row shows the post's creation time. Repeated or late like responses leave a single consistent state and count. A malformed URL produces the failure toast and no crash.